The view-binding inflaters, including the one for the activity_nigol layout, are built on project-local function helper types. That keeps them from being passed wherever Kotlin code expects an ordinary one-argument function from LayoutInflater to a binding. They should work as standard Kotlin function references, with inflation behaviour unchanged.

NigolInflater currently extends BindingFunctionBase and implements UnaryFunction. Its constructor already takes an arity, an owner class, a name, a JVM signature and flags, and the shared INFLATER instance describes the inflate method it stands for. That constructor shape is the same one Kotlin's FunctionReferenceImpl takes. So the simplest fix is to extend that class and implement Function1 directly, rather than adapting the local types or wrapping each inflater in a lambda. The constructor and the invoke(Object) body can stay as they are. The owner class passed to INFLATER does not obviously match the binding named in its signature string, and that is worth a separate look.

The same base swap has to happen in every sibling inflater. Where they use ViewBindingUtils, ViewLookup or BaseState.checkParam, those calls move to androidx ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. Once nothing references the old helper types, they can probably go. A test should check three things: INFLATER can be passed as a Kotlin function, invoking it with a LayoutInflater still returns the binding, and a missing required view still fails fast.